The full-screen video ad adapter's constructor still takes the old slot-config and bid-listener parameter types. Its base class and sibling adapters now expect request-params and container types, so this adapter no longer lines up with them. Bring its constructor in line so the adapter builds and is wired consistently with the others.

FullScreenVideoAdAdapter's constructor currently takes an AdSlotConfig and an AdBidListener and hands both straight to super. BaseAdAdapter is moving to AdRequestParams for the slot argument, and it already declares AdContainer for the fifth argument. So this subclass passes types the parent constructor does not declare, and it probably fails to compile. The sibling adapters and loaders, such as SplashAd2, FullScreenVideoAdapter, BaiduFeedAdLoader and BaseReflectAdLoader, are switching to the same pair of types. AdLoadController now holds an AdContainer where it used to hold an AdBidListener.

I keep the parameter names and the body exactly as they are and change only the declared types. That way the call to super behaves the same. Keeping the old types with casts or an adapter shim is not worth it when every sibling moves to the new types directly. Anything that constructs this class still needs a look, to confirm it already passes AdRequestParams and AdContainer. A compile of the module is the real check. A simple construction test with an AdRequestParams and an AdContainer would also pin the signature down.